Measured pieces of content (Dimension) cannot yet take part in page layout as page items. They carry no column index, no block-level flag, no size, and no link to a related piece such as the other end of a comment. They also cannot be copied in a way that keeps those links and their placement consistent. Layout code needs all of this so it can treat these pieces like other items on a page and clone them safely.

Today Dimension is a Widget that holds a type, a cached width (Integer.MIN_VALUE meaning not yet measured), a scale, a trailing width, flags, a render context and settings. It is not a PageItem, so walkers that work on page items, such as the note lookup along the box chain, cannot accept it. It also has nowhere to record its column, whether it is block-level, or its size. I will make it implement PageItem and give it a columnIndex, a blockLevel flag and a size that defaults to Measure.DEFAULT_SIZE. DEFAULT_SIZE is an auto measure, so an unsized piece reads as automatic rather than null. Each of these gets a final getter.

For links I hold a lazily made DimensionLinks object rather than a bare field. Most pieces have no link, and link() creates the object only when it is missing, so a second call keeps what is there. deepClone currently just delegates to copy(); subclasses that own children can probably override it. After a group of pieces is copied, relink takes the map from originals to copies and moves links.next to the copy when the target is in the map. A target outside the copied set stays as it is, and a null links is skipped. When a position piece is given, relink also takes that piece's container. Tests should cover an in-map target, an out-of-map target, a null links, a null position piece, and link() being idempotent.